The @-mention rendering for rich-text messages no longer builds against the current inline-mention model: the corp id, the outside-mention flag and the robot check are reached in a form that does not match how the model now declares them. It should compile again and still decide the label, colour and read-status visibility exactly as before.

In appendToText I read the mention's corp id through getCorpid() and the outside flag through isOutsideAt(), yet treat isAiteRobot as a plain property. The model apparently now exposes corpid and isOutsideAt as Kotlin properties and isAiteRobot as a function, so those three accesses have to switch form. I only change how they are reached, not what is checked. isAiteAllUsers() stays a call. The readStatusVisible expression keeps the same conjunction: the feature switch KIM.control.enableMessageReadStatus, isMine, not an outside mention, not all users, not a robot, and a non-null readStatus. The same accessor clean-up runs through other call sites, such as enableMessageReadStatus, isMine and searchModule, and I adjust whichever form each declaration actually has rather than guessing a pattern.

There is no new logic, so the main check is that the module compiles. A test should still confirm that the read status shows only for my own plain user mentions when the feature is on. It should stay hidden for outside mentions, all-user mentions, robots and a null readStatus, and an all-user mention should keep its localized label.